The theme, recommendation and banner lists are built on the shared feature-list adapter, but they call its hooks by other names. They have their own names for the row summary text, the row's extra data, the view-type count and the loaded apps, and they expect to hear finished subscriptions. Today the adapter makes every subclass supply the summary text under its single fixed name. Overrides written under the lists' names are never consulted, and there is no subscription entry point for banners. The adapter should honour those names and forward subscription results to them, so those lists work without being rewritten.

Today getExtraViewTypeCount returns the super count plus viewTypeOffset, and getExtraData always returns null. onResult ignores a null listener; otherwise it updates the open-target store even when no banner matches. getItemTitle is abstract, so every subclass must override it by that name. The theme, recommendation and banner lists use other names (buildPrimaryText, getSubtitle, findItem, getTotalItemCount, getAppList), so their overrides are dead code. They also carry per-list state, a source tag and a subject type, that their requests send. The recommendation request, for example, takes the list's tag.

I don't want to rename anything, because existing subclasses override the current names. Instead each current entry point delegates to the alias. getExtraViewTypeCount returns getTotalItemCount, which keeps the old sum, so the count stays the same unless a subclass overrides it. getExtraData returns findItem, which defaults to null. getItemTitle stops being abstract and chains to buildPrimaryText, then getSubtitle, which defaults to null. An override of getItemTitle still wins over the aliases. getAppList just returns getDataList. I'll add protected sourceTag and subjectType fields for the subclasses.

Subscriptions are the delicate part, because onResult must funnel through onSubscribeChanged without looping. If onResult gets a non-null listener that is not a SubscribeManager.SubscribeChange, it wraps the listener and calls onSubscribeChanged, then returns. The SubscribeChange overload casts and calls the SubscribeStatus overload, which calls onResult again. That second call receives a SubscribeChange, so it skips the wrapping and runs the existing marking logic once. Null still falls through to the existing null handling. This relies on SubscribeStatus being a Result, and SubscribeChange's constructor taking a Result, which the helper class provides. A subclass that overrides onSubscribeChanged and never calls onResult would stop the marking, so I'll document that onResult does the work. The null default from getSubtitle means a row may have no summary. I still need to check that binding and the download refresh tolerate a null CharSequence.

Tests should check the following:
- Overriding each alias changes what the corresponding old method returns.
- The view-type count is unchanged by default.
- A plain Result passed to onResult reaches onSubscribeChanged exactly once and then marks the matching banners and updates the store.
- A SubscribeChange is not wrapped again.
- A null listener stays ignored.